The list-and-map screen tests never touch a row the way a finger does. They either skip rows entirely or call the row's click handler directly, which goes around the touch handling a swipeable row puts in front of it. If a real tap on a row stopped opening its place, or a swipe stopped revealing the row's actions, these tests would still pass. I want the tests to tap and swipe through the window. A tap on "Sunset Point" should open its place. A swipe right followed by Check Off should, for a guest, ask them to log in.

The only row helper in this test, tapRow, scrolls to a name, walks up to the parent that carries a tag, and calls performClick on it. That skips dispatch through the window. A row that sits inside a swipe layout, or that snaps open, can intercept or eat touches, and performClick cannot notice either. I am dropping tapRow. The new steps dispatch real events instead: a tap at the centre of the row, and a drag across it. That calls for a shared helper that finds the row's rectangle in window coordinates, clipped to the part the list actually shows. Otherwise a half-scrolled row could send the finger outside the list.

In the sorted-list test, after the A–Z and Z–A checks, I tap "Sunset Point" in recycler_big_cell. I assert that NewDreamFragment is shown with argument id 201. Then I go back with HomeJobsTest.back and look the row up again, because the earlier view reference probably belongs to a page that has since been replaced. The swipe uses dp so it behaves the same at any density: drag from row.left + 20dp to row.left + 300dp at the row's vertical centre, then touch at row.left + 40dp, where the revealed action should sit. After an idle, ShadowDialog's latest dialog must contain you_have_login_checkoff. That pins down both the reveal and the guest gate. This file now needs assertNotNull imported.

The same tap-to-open check is worth adding to the maps list test. It also belongs in the place-page test, where a multi-location place opens LocationFragment, so AppRunner has to gain the row-rectangle and row-touch helpers alongside its existing touch and drag.